Purchase events sent to AppsFlyer carry no usable revenue or currency. The purchase data is attached as one opaque object, so attribution reports show purchases without money values. Each purchase event should report its revenue in whole currency units, along with its currency code.

Right now `trackPurchase` builds the event map with a single entry: the whole `PurchaseInfo` object under the key "af_param_1". AppsFlyer cannot read a Java object as revenue, so the `AFInAppEventType.PURCHASE` event arrives with no amount and no currency. `PurchaseInfo` only exposes `getProductId` today, so I need to give it getters for `amount` and `currency`. I also need to update its class comment, which says only productId is read back.

I'll fill the standard `AFInAppEventParameterName.REVENUE` and `CURRENCY` keys instead of inventing custom parameters. Those are the keys AppsFlyer aggregates on. The amount is stored in cents, and `getAmount` returns a double, so dividing by 100 gives fractional units (99 becomes 0.99) instead of a truncated integer. A null currency would pass straight through, which is probably worth a look later. The purchase test should assert that the "af_purchase" event's af_revenue equals 0.99 within a small tolerance, rather than only checking that the event fired.